On the home route screen, a failed request for the route list can leave the screen stuck. Unless the error is the no-network one, the refresh or load-more spinner keeps spinning, no retry is offered, and the page that failed is skipped on the next scroll. The end-of-list state can also switch on because of a request for something other than the full list. And an ad or list response that arrives after the screen has closed crashes the app. I want every failure to offer a retry and leave paging where it was, and late responses to be ignored quietly.

Right now the presenter reaches the screen through the static HomeRouteActivity.instancet, with a !! in three places. These are the banner lookup in getAdv's onNext, the status view's showContent in getRouteList's onNext, and the error path. If the user leaves the screen before a response comes back, instancet is presumably cleared and the !! throws. A response for a screen that no longer exists has nothing to update, so I make each lookup null-safe and return early. The banner lookup ends in ?: return, the status view uses ?.showContent(), and onError binds the activity once with ?: return. The retry listener also uses instancet?.loadData(), because it can fire after the screen has closed.

The bigger problem is in onError. It only acts when msg equals BaseTask.noNetwork, and even then it never calls finishRefresh or finishLoadMore on the SmartRefreshLayout, which has id freshlayout. Any other error is dropped entirely. That leaves the indicator spinning and offers no retry. I drop the message check, so every error shows the retry view with its listener and ends both indicators. I end both because the failure could have come from either a pull-to-refresh or a load-more. The BaseTask import then has no remaining use and goes.

I could instead keep the noNetwork branch and only move the finish calls outside it. The ISpotsList presenter does it that way, and it only shows its retry view when nothing is listed. Here, though, the retry view is the only way for the user to recover from a failed page, so every failure gets it. Its retry runs loadData, which probably reloads from the start. The DetailRoutePresenter error path gets the same treatment, with null-safe lookups and the retry shown for every error.

Paging is the subtle part. The doc comment says getRouteList sends the current page as is and never advances it, so the caller probably bumps page before a load-more. If that request fails, the next scroll would ask for the page after the one that never loaded. So on error, when filed is empty and page is greater than 1, I take page back by one. Filtered requests, where filed is non-empty, are not paged that way, and page 1 has nothing to give back.

The same filed distinction fixes noMoreData. Today any response whose next_page_url is null sets it, including a filtered request that has no more pages of its own, and that wrongly stops the full list from loading more. I only set it when filed is empty. The updated comment claims that a refresh clears the flag. I still need to check that the activity's refresh path really resets noMoreData and page. I also need to confirm the freshlayout id matches the layout.

A test should open the home route screen and wait for the first 10 rows and the 2 recommendations. Then it makes the itinerary-list request fail while scrolling to the end, and expects the no-network view. It asserts page is back at 1. Clicking retry should reload the list, with a new first recommended item and still 10 rows. After that, further scrolls should reach 20 rows and then the full total, which shows no page was skipped. A second test fails the detail request, then retries and expects the title to load.